The history list adapter finds each row's child views by bare integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, rows fail to bind, and the error names an opaque number instead of a view. Nobody can tell from reading the code which view is meant, or whether the two history row layouts really share ids. I want every lookup tied to the named view ids of the row layouts. The behaviour, lookup order and missing-view reporting should stay exactly as they are.

In `onCreateViewHolder`, the adapter inflates one of two layouts: `rv_history_main` for view type 0 and `rv_history` for view type 1. It then walks the required children one by one inside a single-pass `do { } while (false)` labelled `lookup`. Before each lookup it sets `missingId`. Any null result breaks out to the throw after the loop, so the exception always refers to the first child it could not find. The layout itself is already referenced through `R.layout`, but the barrier, constraint layout, text views and image views are all addressed by literal integers such as 2131362035 and 2131363192.

Those literals are the problem. Resource ids are generated per build and are not stable. As soon as the resource set changes, the numbers can point at the wrong view or at nothing. The adapter would then throw on a perfectly valid layout, or bind the wrong TextView into `HistoryRowBinding`. The literals also hide intent. A reader cannot see that 2131363192 is the target text, which the code keeps in a local called `resultText`. Nor can they see that types 0 and 1 share most of their ids.

My plan is to swap each literal for its named `R.id` constant and leave everything else alone. That covers `R.id.barrier`, `R.id.rowLayout`, `R.id.firstCode`, `R.id.secondCode`, `R.id.timeText`, `R.id.sourceText`, `R.id.targetText`, `R.id.actionIcon` and `R.id.extraIcon`. For type 1 I use `R.id.firstCodeTranslated`, `R.id.actionIconTranslated` and `R.id.extraIconTranslated`. I considered restructuring the lookups into a helper or a generated binding, since the two branches are near duplicates. I decided against it: it would change the control flow and make this step harder to review. The value here is the naming, and keeping the break-to-throw structure means the order of checks and the reported view stay identical.

The important detail is keeping each `missingId` assignment in step with the lookup that follows it. Each id is written twice, and a mismatch would quietly misreport which view was absent. Type 1 differs from type 0 only in the first-code id, the two image view ids and the final binding argument (0). Those three must get the "Translated" variants, while `secondCode`, `timeText`, `sourceText` and `targetText` stay shared. The barrier, the constraint layout and the second image view are still only checked for presence and not kept. The cast of the root to `RelativeLayout` stays as it is.

The same literal-id pattern appears in other adapters and fragments, such as the translation adapter, the translate-everything fragment and the weekly in-app screen. They get the same treatment, with an import of the app's `R` class where it is missing. This file already uses `R.layout`, so `R` is probably already in scope here, but I still need to confirm that it resolves to the app's generated class.

A test should inflate through `onCreateViewHolder` with view types 0 and 1 and check two things. First, it gets a main-row holder and a `TranslatedHolder` respectively. Second, the bound TextViews and ImageView match the views found by their named ids in each layout. A further case should feed a layout that lacks one required child, for example `extraIconTranslated`, and check that the thrown error identifies that view rather than an earlier or later one.